The profile screen's presenter is detached immediately after being attached, so its results never reach the fragment. The screen also leaks a file handle each time it decodes a picked image. The view should stay attached for the fragment's lifetime, and descriptors should be released.

Right now onCreateView calls presenter.attachView(this) and then presenter.detachView() on the very next line. The view is therefore dropped before any request can answer. Since detachView clears the requests as well as the view, anything the presenter starts afterward either gets cancelled or has nowhere to deliver. I want to move detachView into onDestroy. I'm choosing onDestroy over the existing empty onDestroyView because detaching there would also cancel requests whenever the view is recreated, and I only want that when the fragment itself goes. One thing to check is whether a recreated view calls attachView again while the old one is still attached. The presenter probably just replaces its reference, but that still needs a look.

Separately, the sample-size loop opens a fresh fileDescriptor on every pass and never closes it. Closing it right after decodeFileDescriptor fixes the leak across iterations.

A test should confirm that presenter callbacks reach the fragment after onCreateView and that detachView runs only on destroy.